The class that reads each list's songs from the media store is named AppSettings, and fields holding it go by playerState, controller, libraryCache and similar names. That misleads readers into expecting settings or player state. It should carry a name that says it is the song store, consistently everywhere.

Today the util class called AppSettings only wraps a ContentResolver and answers querySongs(listId, keyword, sortKey) against the audio media store. Its own doc comment already calls it "the song store". In this fragment it arrives through the constructor and sits in a field named playerState. FavoriteListener reaches it as fragment.playerState when it refills an emptied list with querySongs(3, "", ""). Both names suggest preferences or playback state, which is wrong, because the real SharedPreferences are a separate constructor argument here.

I'm renaming the class itself rather than just adding comments, since every caller repeats the confusion. The class becomes SongStore, and its test class is renamed to match. The constructor parameter and field here become songStore, and FavoriteListener changes with them. PlayerActivity, ThemeTwoPlayFragment, PhotoPlayerService, MainPageController, the main activity and PlayerActivityTest each need their import and type updated. Behaviour doesn't change, so the existing querySongs tests should still pass under the new name. I'll also grep the project for any remaining AppSettings references.